Attachment download states are written as bare integers (1, 2, 3, 4, 5, 6) in the download service, the browser activity, the attachment list activity and the attachment list adapter. A reader cannot tell what "status == 3" means without tracing the service, and the meanings could drift between files. Every place should refer to the same named download states, so that the code reads clearly and the components cannot disagree on what a number means. Behaviour must stay exactly the same.

Right now the adapter's getView picks the size text, arrow visibility and control visibility by comparing file.getStatus() against 3, 1, 4 and 5. Only the service shows what those numbers are. It sets 2 when a download starts and 3 while onLoading reports progress. It sets 1 on completion, 4 when a download is stopped or fails with a non-404 error, and 6 when the server returns 404. I'm not sure where 5 is set, so that still needs a look, but the activity treats it as an error case and shows the re-download option for it. The same literals are repeated in the activity's broadcast switch and in the list activity's click check, so every reader has to decode them again.

I'll point all of these files at one set of named int constants in the browser util constants class, EMMBrowserContants: DOWNLOAD_FINISH, DOWNLOAD_START, DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_ERROR and DOWNLOAD_NOT_FOUND. They have to be compile-time constants, because the activity uses them as switch case labels. An enum would be cleaner. But Attachment stores its status as an int, and that value is persisted through AttachmentDataUtil and passed as a serializable extra, so changing the type would affect stored data. Plain int constants keep the stored values unchanged.

The main risk is mapping a name to the wrong number. Each constant must keep its old value: 3 is in progress, 1 is finished, 4 is stopped, 5 is error, 2 is start and 6 is not found. Otherwise saved attachment lists would show the wrong state. A test should assert those exact constant values. It should also check that the adapter still shows current/total size for in-progress, stopped and error items, and shows the arrow only for finished ones.